The club jobs tests leave two behaviours untested, and either could break without anyone noticing. In the web page screen, pressing the back key should go one page back in the web view's history. A page that fails to load should bring up the loading-failed row. On the splash screen, starting it a second time, when the club data has already loaded, should show the distance text and the stadium name at once. Both are things users see directly, so the tests should cover them next to the existing first-load checks.

The existing web test opens the club web page and checks only that the web view loaded the index URL with p=unserclub. It never checks what the back key does or what happens when a load fails. The splash test checks the distance row V0 only on a first start, after the location arrives. A later start, where Data.club() already holds data, goes through a different path: the screen has to fill in its rows from what is already cached, not wait for a fresh load. That path is not tested.

For the web part, I push three history entries onto the shadow web view, ending on b. I then send back-key down and up through the shown fragment, cast to View.OnKeyListener, because that is probably where the screen handles back. I send both events because the handler may react to only one of them. Going one step back should leave the URL on p=a, not close the screen or jump to the start. Next I call onReceivedError with ERROR_CONNECT on the shadow's WebViewClient and assert that loadingFailedRow is VISIBLE. Driving the client directly is simpler than simulating a network failure. This needs imports for KeyEvent and WebViewClient.

For the splash part, I first wait until Data.club().getData() is non-null, so the second start cannot race the load. Then I build a fresh SplashScreenActivity with setup() and assert three things: V0 is visible, V0 reads J0 with 10, and f1 reads K0 with "Frankenstadion". That pins down that the cached state is used straight away rather than left blank. Other tests in the same round cover audio focus and ad banner removal, but nothing here depends on them.